Converting a document rule from the API form back into the database form loses data. The resulting database object has no id, created and modified timestamps, status, org, lob or app. Updates and saves that go through this path can then create new rows or blank out existing fields. The backward conversion should carry every field across so round trips keep the data.

In DbDocumentRuleConverter, doBackward builds a fresh DbDocumentRule. It copies description, rule, documentType, title, createdBy, modifiedBy and some fields in between. It never copies the id, the created and modified timestamps, status, org, lob or app. Anything that converts a CsrDocumentRule back and persists it therefore gets an object with no identity and no ownership or lifecycle fields. That probably turns an update into an insert, or writes nulls over stored values. The fix is to set each missing property from the matching getter on CsrDocumentRule, the same way the existing copies are done. I should confirm that CsrDocumentRule exposes getters for all of these and that their types match the DbDocumentRule setters.

A null id from the API side stays null, so creating a new rule should still work. Whether created should be trusted from the client is a separate question, and I'd check how callers handle it. A test should convert a fully populated CsrDocumentRule backward and assert every field, including id, org, lob, app and status, ends up on the DbDocumentRule. A forward-then-backward round trip should also be checked for equality.